The plugin's local HTTP server, which lets the designer ask the IDE to jump to a function, does not come up by itself when the IDE starts. It should start once, automatically, at IDE startup, so jump requests work without any manual step.

EfunServer has a static port field, assigned before binding so it keeps the chosen value even if binding fails, and a start() method that throws IOException. As it stands, nothing in the class ties start() to the IDE lifecycle, so the server only runs if something else calls start(). The /myserver handler, which opens editors through invokeLater for each open project, is useless until the server is listening.

I'll make EfunServer an ApplicationComponent and call start() from initComponent(). That runs once per IDE session rather than once per project. A project-level hook would try to bind again for every opened project. initComponent cannot throw a checked exception, so I catch IOException and print the stack trace; a bind failure must not break IDE startup. The component probably still needs registering in plugin.xml under application components, which I need to check. A test should confirm that after startup the server answers on the stored port, and that a failed start does not propagate.